When the help screen is the first thing shown and its fragment was never added to the back stack, dismissing it does nothing visible. The user stays stuck on the help screen. Dismissing should always take the user away from it, including when there is nothing to pop.

At present `dismissScreen` calls `onHelpScreenDismiss` on the layout. If the context is a `FragmentActivity`, it calls `popBackStack()` on the support fragment manager and then notifies a `HelpScreenListener` if there is one. If the help fragment was added without `addToBackStack`, probably because it was hosted directly by its own activity, the back stack is empty. The pop then quietly does nothing and the screen stays up. I could make every caller add to the back stack, but I can't be sure all host paths do that. A check inside the fragment covers every entry point.

So I'll keep the fragment manager in a local. If `getBackStackEntryCount()` is greater than zero I pop as before. Otherwise I call `finish()` on the activity. The listener notification still runs after either branch. One edge case needs a look: finishing the activity could be too blunt if the help fragment is embedded without a back stack inside an activity that shows other content. That hosting case should be checked. Tests should pin down two things: an empty back stack finishes the activity, and a non-empty one pops without finishing.